The US thermostat control screen has several small bugs that add up to a flaky experience. If a request timeout fires while the fragment is paused, the pending request is never cleared and the loading spinner can stay up. After a temperature update fails, the screen stays in "modifying temperature" state, so later updates may be ignored or handled wrongly. The run-mode icon is sized from the system-mode icon instead of its own image. When the device is on, the bottom control bar stays invisible. All of these should behave correctly.

In handleMessage, the what_requestCode timeout branch returns at once when isResumed() is false. The existing comment says the messageId then stays in modifyDeviceMsgIdMap until a reply, an error or a later cleanup removes it. Meanwhile the loading indicator the request started is never dismissed. I still want the paused case to skip the timeout toast, since toasting over a screen the user isn't looking at is wrong. But I do want the bookkeeping done, so I'll remove msg.obj.toString() from the map and call dismissAVLoading on heatFragmentActivity, guarding for null because a paused fragment may already be losing its activity. I'll also rewrite the comment to describe the new behaviour.

Next, isModifyTemp. The failure branch for request codes 401 and 402 (currentTemp and heatTemp) shows update_temperature_fail but never resets the flag. hanldRequestResult also finishes these requests without resetting it. Clearing it in only one place risks missing a path, so I'll reset isModifyTemp to false in both. I'll do it at the top of hanldRequestResult, before the null check on heatFragmentActivity, so the flag is cleared even when the activity is gone. Whether other request codes also set the flag still needs a look. For now I'll limit this to 401 and 402, which are the temperature requests.

In the UI refresh, runDrawable.setBounds uses drawable's intrinsic width and height, which is the system-mode icon. If the two images differ in size, the run-mode icon gets stretched. It should use runDrawable's own dimensions.

In the branch that shows center_us and checkableImageView, which appears to be the device-on case, us_bottom_ll is set to INVISIBLE. That looks like a slip, since the other views there are made visible, so I'll set it to VISIBLE. The type-50 rule where program_mode "2" hides the bar comes later in the method, so it can still hide the bar afterwards.

Tests should cover four things. A timeout while paused removes its messageId from the map, dismisses the loading and shows no toast. A failed or finished 401/402 request leaves isModifyTemp false. The run-mode icon's bounds match its own drawable. When the device is on, the bottom bar is visible unless the type-50 program-mode rule applies.